If the main screen is closed while its list is still loading, the load fails, and RxJava reports that failure to its global error handler. By default that handler crashes the app. Leaving the screen mid-load is a normal thing for a user to do, so it must not produce a crash or any stray error. A failed fetch should still just be logged and show an empty list.

Today `BaseListFragment` loads the list with `Observable.fromCallable { AnimeListApi.fetch(...) }` on the io scheduler. It passes an error consumer that logs and shows an empty list. `fetch` itself lets any exception escape. When the view is destroyed, the disposable is probably disposed, which interrupts the io thread mid-request. OkHttp then throws out of `fetch`. Because the observer is already disposed, `fromCallable` cannot deliver that error downstream and sends it to `RxJavaPlugins.onError`. The consumer in `subscribe` never sees it.

I could install a global RxJava error handler that swallows these errors. That would also hide real bugs elsewhere. Instead I'll make `fetch` never throw: wrap the request and parsing in a try/catch on `Exception`, log it, and return an empty list, the same way the loaders' fetches already behave. A missing body (the `!!`) falls under that catch too. The fragment's error branch then becomes dead, so subscribing with only the success handler is enough. A `Throwable` that is not an `Exception` would still escape.

The test should install a recording error handler and serve a response whose headers are delayed by one second. It should wait for the request to arrive, then pause, stop and destroy the activity, and sleep past the delay. Finally it resets the plugins and asserts that nothing was recorded.